The flow-to-channel coroutine bodies in SuspendBlock still cast their producer scope to the unclear local type hi5. The collector they hand off to, wi2, now takes a real kotlinx ProducerScope and sends collected values into its channel. These casts need to line up with that so channelFlow/flowOn-style collection keeps working.

In SuspendBlock, two state-machine branches recover a saved scope and cast it to hi5. In one, savedC becomes the scope, a flow is built with rz.P, and an `of` collector wraps the scope. In case 15, savedE is the scope alongside a ri2 flow and an r91 context. The new wi2 collector takes a kotlinx ProducerScope (or a SendChannel) and sends each value on its channel. The matching branch in CoroutineLambda2 that feeds wi2 moves to kotlinx.coroutines.channels.ProducerScope<Any?>. If these blocks keep casting to hi5 while the objects handed in are now real ProducerScopes, they will probably fail at runtime with a class-cast error.

I am changing only the cast type to ProducerScope<Any?> and leaving hi5 wherever else it appears. The `of` collector's parameter type still needs a check to be sure it accepts a ProducerScope. A test should run a channelFlow through these paths and check that values arrive and that cancellation still goes through.